The Divine Mercy audio screen has three problems. Pressing back saves the prayers as completed as soon as the user reaches the last prayer, even if it was never finished, so the completion status is wrong. Opening the screen can start audio on its own when the saved playback speed is applied, even though the player should begin paused. And when the screen is reopened to resume a session, the status display shows the wrong prayer. Completion should mean every prayer actually played, playback should stay paused until requested, and the display should match the resumed prayer.

When the user goes back, the activity computes `isCompleted` as `currentPrayerIndex >= prayerResIds.length - 1` and writes it to "PrayerCompletedKey". That is true the moment the last prayer becomes current, finished or not. The completion path that runs after the final prayer already writes true to the same key and calls `broadcastStatus(true)`, so it is the one place that knows every prayer really played. I add a field on the activity that this path sets, and have back save that field. Reading the stored preference back instead would be worse, because a completion from an earlier session would then survive a back press in a session that did not finish.

The initial speed is applied with `PlaybackParamsHelper.create`, `setSpeed` and `mediaPlayer.setPlaybackParams`. On Android, setting playback params on a prepared player probably starts it, which explains the audio starting by itself while `isPaused` defaults to true. The simplest fix is to pause straight after the call if `mediaPlayer.isPlaying()`. This is inside the existing try block, so an error is still logged by the catch.

In the resume path from the intent, `currentPrayerIndex` comes from "mediaIndex", then `initMediaPlayer()` runs and the player seeks to `resumePosition`, but `statusView` is never told about the new index. I call `statusView.updateCurrentPrayer(currentPrayerIndex)` before the seek. Tests should check that back on the last, unfinished prayer stores false, that back after a full run stores true, that the player is not playing after the speed is applied, and that the status view shows the resumed index.